When a message is created locally, its dateUpdate timestamp uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical (13:05 and 01:05 both read as 01:05). The timestamp should be unambiguous so update times compare and display correctly.

In the Message constructor, dateInsertUnixtime is set from epoch milliseconds divided by 1000, and read defaults to "0". Separately, dateUpdate is built with DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour field, and nothing marks AM or PM, so half the day's information is lost. Any ordering or display of update times built on this string is probably off by twelve hours for afternoon messages.

Switching to "HH" gives the 24-hour field and keeps the same overall shape, which seems to be the form the rest of the app expects. Adding an "a" marker instead would make the string longer and locale-dependent, and anything that parses it would probably break. A test should create a message at a known afternoon time, such as 13:05, and check that the hour reads 13, not 01. It should also check that a time at midnight reads 00.